Achievement progress read back from a saved game has no targets. The save keeps only each task's type, step and value, so the thresholds are missing. Tasks read from a save, and tasks returned by getProgressTask, should carry their targets from the achievement table, just like freshly created ones.

getProgressTask reads straight from the achievements map. So for a type with no entry it returns null, and for an entry loaded from the save it returns a task that has only type, step and value. The helper progressTask already covers the missing case: it creates a ProgressTask, fills it from gameData.achievement.getTask(type) through setFromConfig, and stores it. But it fills from config only on that creation path. A task deserialized from the save skips it and never gets its thresholds.

I'll move the setFromConfig call out of the null branch and guard it on task.thresholds being null. That way a loaded task gets its targets filled in lazily the first time anyone touches it, and a task that is already configured is not reset each call. I'll also point getProgressTask at progressTask, so callers never see null. This means getProgressTask now inserts an entry for unknown types, and I should check that callers don't rely on the null. If gameData or the table entry is missing, the task still ends up without thresholds, as before. A test should load a save with a stored task, call getProgressTask, and confirm the thresholds match the table while step and value are kept.